The search hots fragment calls its string, size and collection helpers through classes with opaque names: b0_2, d0_2 and i from the n.i.a.a package. A reader cannot tell from a call like b0_2.a(27.0f) or i.a(t) what it does. The search result fragments have the same problem. Switch these call sites to the standard, readable AndroidUtilCode utilities so the code says what it means. History-clear dialog text, item spacing and the hiding of the empty history header must all behave as they do now.

In SearchHotsFragment, three helpers come from the n.i.a.a package and have unclear names. i.a(t) decides whether the history header is GONE or VISIBLE. d0_2.a(...) looks up the confirm/cancel labels and the prompt text for GeneralOptionsCenterDialog. b0_2.a(...) turns the 27/12/18/12 dp spacing values into pixels for RvSpacesItemDecoration. Going by how they are used, these are probably an empty-collection check, a string-resource lookup and a dp-to-px conversion. The names say none of that, so every reader has to work it out again.

I want to replace them with CollectionUtils.isEmpty, StringUtils.getString and SizeUtils.dp2px from com.blankj.utilcode.util. Those are well-known utilities that match each use. I'd rather do that than wrap the odd classes in local extension functions, because the sibling fragments (SearchResultPagerTopicsFragment, SearchResultPagerUsersFragment) have the same imports, FollowFansActivity imports b0_2, d0_2 and j from the same package, and all should land on one vocabulary. Those files carry some related renames too. The magicindicator adapter gets its proper getCount/getIndicator names, and a login-check callback gets a more descriptive name. None of that touches this fragment. I still need to check that utilcode is a declared dependency of this module.

The edge cases are in the semantics. The history observer receives a nullable List<String>. CollectionUtils.isEmpty has to treat null as empty, or the header could show up with no entries on the first emission. dp2px returns an Int, and that is what RvSpacesItemDecoration already gets, so the spacing values keep their type. StringUtils.getString(resId) must return the same text the old lookup did, including for the resource IDs search_clear_search_history_record, base_confirm and base_cancel. The comment mentioning i.a(t) should name the new call so it stays accurate. Nothing else in the fragment's logic changes. The clear action still runs viewModel.searchHistoryClear() only on confirm, and cancel still does nothing.

A test should pin down three things. The history header is GONE for both a null list and an empty list, and VISIBLE when the list has entries. The clear dialog shows the three expected strings. The item decoration gets the pixel equivalents of 27, 12, 18 and 12 dp. A compile check across the search module would also catch any file that still imports from n.i.a.a.